The speed-limit hint in the vehicle control panel and the panel's "is this limit already active" check each convert the car's mph limit to km/h on their own, with different rounding. They should agree, so that the field shows the limit in km/h and an unchanged limit is recognised consistently. The test should also be tidied.

Right now the control panel fragment decides whether a newly chosen limit is already active by comparing newLimit with Math.rint(currentLimitMph * 1.609344).toInt(). SpeedLimitObserver fills the hint using roundValue(limit * 1.609344).toInt() from app.base.common.ext. These are two copies of the same conversion with two rounding helpers. For values near a .5 boundary they can probably disagree, so the field could show one km/h number while the "nothing to do" check compares against another. The comment in the fragment says 65 mph is treated as 105, which needs to hold in both places.

I'll route both call sites through the single mphToKm extension in lib.base.feature.common.ext, so there is only one definition of rounding. Its exact rounding still needs a look. For the test, I'll fold the separate km/h display test into the PIN test. The car gets speedLimitMph = 65.0, and the test asserts that speedText is shown and reads "105" before any PIN is entered.